UriContentLoader, like much of the surrounding code, uses the unit value `gq2.a` and the dispatcher `c50.l`. Neither name says what it is. These should become the standard Kotlin unit value and the IO dispatcher, so readers can follow the code. Behavior must stay the same.

In `g`, UriContentLoader keeps `gq2.a` in a local called `unit`, and it takes `c50.l` as the dispatcher context just before `yt.x(copied)` in mode 0. The names tell a reader nothing. The local's name and the places it is used suggest `gq2.a` is Kotlin's `Unit.INSTANCE`. The ThumbnailEffect loader comment ("runs the loader on the IO dispatcher") suggests `c50.l` is `Dispatchers.getIO()`. I am swapping in the standard names and adding the `kotlin.Unit` and `kotlinx.coroutines.Dispatchers` imports. I am not adding a local alias, because the standard names already say what they mean. The branching is untouched, and `loaded` is still returned whether `copied` is null or not.

The same swap has to happen in every class that returns `gq2.a` or passes `c50.l`. Here that includes ThumbnailEffect (also `l10.COROUTINE_SUSPENDED` → `IntrinsicsKt.getCOROUTINE_SUSPENDED()`) and PageImageLoader. That equivalence is probably right, but I still need to check it. A test should confirm that mode 0 still returns `yt.x`'s result for a readable uri, and that the suspend blocks still return `Unit.INSTANCE`.